Three problems on the order confirmation screen need fixing. Near year end, picking a delivery day in January builds a date in the current year instead of next year. When the chosen time is one we cannot deliver at, the error dialog appears but the time is probably still accepted anyway. And after the maximum number of product pictures is reached and one is deleted, the upload button never comes back.

The day picker labels are "MM.dd" with no year. The click handler takes a fresh Calendar, so it keeps the current year, and only replaces month, day, hour and minute. Near year end the list can run into January, and those labels then resolve to January of the current year, which is in the past. I'll keep the parsing and, once month and day are set, compare the month with today's month. If it is earlier, I add one year. A same-month label stays in the current year, which is right as long as the list only holds upcoming days. The comment above it needs updating to match. In the branch that shows "该时间不能送货！请重选送货时间！", execution falls through after showDialog(), so whatever follows probably still records the rejected time. A return right after the dialog stops it. The other branch already shows the "送达时间必须在…之间" toast, and I'll check what that path does next.

When a picture is deleted, the handler removes its URL and its view and decrements picNum, but never restores ql_please_select_product_pic. That is probably removed elsewhere once the limit is hit. I'll re-add it only when indexOfChild reports it missing, so it is never added twice, and it goes at the end of the row. Tests should pin down a December "01.xx" pick becoming next year, no time recorded after the reject dialog, and the upload control coming back exactly once after a deletion at the limit.